When a movement key is held down, the player keeps stepping one cell per tick and walks straight off the window. The player should stop at the window edge and stay there while the key is still held, so it never leaves the playfield.

In the game loop of `Spikes`, each tick moves the mobs and then calls `player.moveUp`, `moveDown`, `moveRight` or `moveLeft` whenever the matching `up`, `down`, `right` or `left` flag is set. There is no position check at that point. The comment in `Player.moveUp` says the steps themselves are unchecked and that `Spikes` keeps the player inside by refusing a key at an edge, so any edge check probably sits in the key handling. A held key sends no new press, though, so once the flag is set the tick moves the player past the edge.

I will test the edges on every tick, at the same place the moves happen: `up` only while y > 0, `down` only while y < 384-16, `right` only while x < 384, and `left` only while x > 0. Clamping inside `Player` would contradict its stated design of unchecked steps, so the responsibility stays in `Spikes`, and I will reword the `Player` comment to match. The existing held-key test grows to cover all four edges. For each one it moves the player next to the edge, holds the key, waits for the player to reach (32,0), (0,192), (192,368) or (384,192), and checks that it then stays still. It uses cells no mob reaches, so it can finally assert that the game is not over.